Several device helpers misbehave in ways that are hard to spot. When the `uname -m` shell call fails, the emulator check reports 0 even if other signals fired. Calling the log queue from two threads at once can build two workers. The network-type lookup judges unknown mobile subtypes by the Wi-Fi subtype name. The process-maps scan and the CPU-info read can leave readers and a child process open. Each helper should report what its signals actually say and release what it opens on every path, so results and resource use stay predictable.

In the emulator check, `execShell("uname -m")` returns null when the shell fails. The code calls `.contains("i686")` on that result straight away, so the null throws. The surrounding catch then returns 0, which drops any positive result from `generalCheck`, `emuFile`, `isDeviceInfo` or `isCPU`. That is not the intent stated by the "any one signal is enough" comment. I will keep the uname result in a local and treat null as "no uname signal". That way the other checks still decide the result. The early return for `isX86` stays as it is.

`enqueueLog` lazily creates `logWorker` with a check-then-create on a static field. Two threads arriving together can both see null, and each builds a HandlerThread and queues its own what=1 message. Making the method `static synchronized` is the simplest fix that the existing shape allows. It makes the check and the creation atomic. It also serialises the enqueue itself, which should be cheap, so I don't see a reason to reach for double-checked locking. I should probably still look at whether any other code touches `logWorker` without holding the class lock.

In the network-type lookup, `subName` is read from `wifiNetInfo.getSubtypeName()`. It is then used in the default branch of a switch on `mobNetInfo.getSubtype()`. The codes come from the active network but the fallback name comes from the Wi-Fi info, so the fallback compares against the wrong network. I will read the subtype name from `mobNetInfo`, and only inside the default branch where it is used. Both the comment and the name should describe the mobile network. I haven't checked whether `getSubtypeName()` can return null there. If it can, the `equalsIgnoreCase` calls would throw, and that still needs a look.

Two readers leak. The process-maps scan closes its `BufferedReader` only on the clean not-found return, so every early return leaves it open. The CPU-info read closes its reader only if the read loop finishes normally, and it never destroys the process it started. I will move both readers into try-with-resources, which also lets me drop the lone `close()` on the not-found path. For the CPU read I will add a `finally` that calls `process.destroy()`, so the child is cleaned up even if the read throws. The string handling after the read stays as it is.

Tests should pin down the following. With `execShell` yielding null and one other signal true, the emulator check returns 1. Concurrent `enqueueLog` calls start exactly one worker thread. An unlisted mobile subtype code whose mobile subtype name is "WCDMA" does not yield "NULL" just because the Wi-Fi subtype name differs. And the maps and CPU readers are closed on both the early-return path and the not-found path.